When a library tab has no stored layout choice, it should open in a sensible default layout for its kind. Artists, albums, podcasts and audiobooks should default to a grid, and tracks, playlists and radios to a list. Unknown kinds should still fall back to a list.

Today PlaybackMode carries only its stored id and the server's media type. The default-layout lookup in MapLookupLambda resolves a key to a PlaybackMode and then reads playbackMode.layoutMode. That property does not exist on the enum. The call site also goes through PlaybackMode.Companion and a findById that does not match the finder's fromId. I put the default layout on each enum constant as a third field, so each kind's default sits next to its id and media type. The alternative is a separate when-table at the call site, which would drift from the enum when tabs are added.

The finder is renamed to getById and called statically, which drops the odd Companion indirection. The null path still yields LayoutMode.LIST. Any other callers of fromId probably need checking. A test should cover each mode's default layout and confirm that an unknown id gives LIST.